The pay-method list in the purchase screen uses a label-text pair type for each entry. The payment code now uses the support-payment model. Until this binding and the pay-method item binding agree on that element type, the list does not type-check and the screen does not build. Both should use the payment model.

PurchaseBindingImpl reads listItem.methods into a local declared as a List of Pair2<Boolean, LabelText>, with LabelText imported from the payment package. It then passes that list on to the pay-method binding adapter. The item binding (FlagBinding.selectedState), the PayMethodAdapter, and the binding adapters in PurchaseBindingAdapters are all moving to app.payment.SupportPayment. The two Kotlin files keep the LabelText name through an import alias. This generated Java cannot alias, so it has to name SupportPayment directly. Otherwise its local no longer matches the list type the adapter expects, and compilation fails.

The fix only swaps the import and the generic argument. The rest of executeBindings probably stays as it is, but I still need to check that PurchaseState.PaymentMethods.methods really exposes Pair2<Boolean, SupportPayment>. A test should check that the pay-method list binds a Pair2<Boolean, SupportPayment> list without a cast error. It should also check that selection still goes through viewModel.onPayMethodSelected with the tapped index.